Logging calls across the app go through a class with the unclear name `e` and single-letter methods, so nobody can tell at a glance what they do or at what level. Every call site should instead use the logger's own readable tag and debug calls, so logs stay easy to follow and maintain.

In this pager adapter, `instantiateItem` looks up `items.get(position)`. When the entry is null, it logs "instantiateItem->end error null data @position:" plus the position under the tag "MusicPictureAdapter" via `e.a(...).a(...)`, then returns null without adding a page. The call appears to set a tag and emit one message, which suggests the Logger API's tag-then-debug pattern. So I map it directly to `Logger.t(tag).d(...)` and change the import. I considered a small in-house wrapper, but it would just add another layer of indirection, which is what makes the current calls hard to read.

I keep the `(Object)` cast so the message still resolves to the overload that takes a single object. That way the concatenated string is not treated as a format. The same swap also has to happen in every other file that uses `com.b.a.e`. Whether the Logger dependency is declared in every module still needs a look. A test should confirm that a null entry still returns null, adds nothing to the container, and logs under the same tag.